The create-user screen tests fetch views by id and call methods straight on the result. When a view is missing, the failure shows up later as a vague null error, not at the lookup. These lookups should fail plainly at the point where the view is fetched, using one shared way of looking up views across the UI tests.

Right now the test calls `activity.findViewById<Spinner>(R.id.userTypeSpinner)` and chains `.adapter`, `.setSelection` or `performClick` onto the result. The same happens for the submit button. Depending on how the platform's nullability is seen from Kotlin, that result is nullable or a platform type, so a missing view slips through as a later null dereference. I could put `!!` on every call site or use `requireViewById`, but that call depends on the API level the tests run against, which I still need to check. A small generic extension in the shared test utilities, on both `Activity` and `View`, keeps each call site short and throws at the lookup itself. The wrong type is still an unchecked cast and would fail with a cast error, which is acceptable.

The assertions themselves stay the same. The offered types are still the four vendor-president roles. Picking "District Vendor President" and submitting still leads to `UserTypes.DISTRICT_OFFICER` and a `CreateUserFormFragment` in the frame layout. The form, main-activity and image-picker helpers switch to the same lookup. Since the helper is a top-level function, I need to make sure it resolves from this test's package, or import it.